String elements in a JSON array lose their contents when they contain commas, brackets, braces, tabs or line breaks: the array parser splits or drops them. Compact output also strips spaces from names and string values. Strings should round-trip exactly as written.

In the array parser's main loop, a character is skipped if it is a tab, CR or LF, or a space outside a string. Every other character, even inside a string, goes through the structural checks for '{', ']' and the rest. So "Hello, world" probably gets cut at the comma, "{[a]}" opens an object and closes the array, and tabs or newlines inside a string vanish. I'll make any character inside a string, other than the double quote, append directly to svalue before any structural check. Only the quote falls through, presumably to the existing branch that toggles inString. Whitespace stays skipped outside strings. I could have kept patching the skip condition, but routing string characters to svalue at the top covers every structural character at once.

writeCompact has the same flaw. It removes every space and tab on each line, so "best score" becomes "bestscore". It should strip only the leading indentation tabs and leave string contents alone. Tests should cover an array with strings holding a comma and "{[a]}", check its length and the value that follows it, and check a compact write that keeps the spaces in a name and a value and reads them back.